The confirmation popups pass a bare 0 as the first argument when setting the cancel and confirm buttons. A reader cannot tell that this means "show the button". The calls should state their intent clearly across every screen that builds these dialogs, without changing how the dialogs behave.

Every CommonPopup.Builder chain I am touching calls setCancelButton and setSureButton with a literal 0 before the label and listener. That includes the "确认提交？" dialog here and the ones in MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, BillDetailActivity, LoanListFragment and others. The first parameter is probably a visibility value handed to the button view. On Android, 0 is the value of View.VISIBLE, so today the buttons appear by accident of the number, not by anything the code says. I will use View.VISIBLE at each call site. I prefer this to adding a builder overload without the argument, which would leave the parameter's meaning undocumented and mean editing the builder too.

Because View.VISIBLE is 0, the runtime behaviour should stay the same. The listeners, labels and dismiss logic are untouched. Each file needs an import of android.view.View if it lacks one, and I still need to check that. I also need to grep for any remaining setCancelButton(0 or setSureButton(0 calls in the files not yet covered. No new test is needed beyond confirming that both buttons still render.